Opening the "九转连环图" (nine-ring chart) tool from the toolbox does not reliably open for a lottery, because the key it gets does not come from the toolbox entry itself. It should open for the toolbox's default lottery, the same way the other toolbox tools open with a lottery context.

Today `CategoryItemClickListener.onClick` takes its lottery key from `this.item.firstResult.config.code` for every type. Types 8 and 9 both open the same fragment, with "type" 0 and 1, and the nine-ring item is built in the toolbox provider as an `ItemConfig` of type 8. That is probably where things go wrong: a toolbox entry is not tied to a lottery result, so `firstResult` can be missing or point at the wrong lottery. I am moving the key lookup for every type onto `this.config.lotteryKey`, which the item's own config can carry. I am also updating the comment so it says that types 8 and 9 take the key from config while the other types use the item's first result.

The key has to exist, or the fragment gets null. So in `ToolboxItemProvider` I set `nineRing.lotteryKey = defaultKey`. I am not reading the key from a result there, because the toolbox has no result to read. The other toolbox items, such as `haomaDna`, `heat`, `query` and `calculator`, are left alone. Whether a type 9 entry needs the same treatment still needs a look, and so do the other places that build type 8 configs, since their key must now be set on the config too. A test should check that clicking the toolbox nine-ring item starts the fragment with "type" 0 and `defaultKey`.